The side menu screen no longer builds against the updated menu adapter and authentication UI contract, because both have changed shape. It needs to fill its item list and open the fake login from the menu entry the way the other screens now do, keeping the menu's behaviour intact.

Right now `initializeSideMenu` fills the `MenuItemAdapter` by calling `setMenuItems(omnisConfiguration.sideMenuItems)`. The fake-authentication click listener calls `showLogin` with `AuthenticationMode.FAKE` and `forceLogin = true`. Other callers are moving to a `menuItems` property on the adapter. For example, the settings screen now assigns `settingsMenuItems` to it. They are also moving to a `showLogin` that takes a `fromMenuItem` argument, which the dashboard passes as false for its own entry points. So I am adapting to the new API rather than keeping shims. I assign the property inside the existing `apply` block. I pass `fromMenuItem = true`, because this click really does come from a menu item.

`forceLogin` goes away, but the comment above the listener still promises that the fake login is forced even when a session exists. I need to check how `showLogin` treats a menu-originated call before I trust or reword that comment. The unchecked `context as BaseActivity` cast stays as it is. A test should confirm two things: the side menu lists exactly `sideMenuItems`, and tapping the fake-authentication entry calls `showLogin` with FAKE mode and the menu-origin flag set.